View lookups in the history chart screen, and in several other activities, fragments and adapters, still cast every findViewById result to the view type they expect. Now that findViewById is generic and infers its return type, those casts are redundant noise and draw lint warnings. The lookups should be cleaned up so they read plainly, and behavior must stay exactly the same.

In HistoryChartActivity's setup, the toolbar, chart, container, rangeLabel and rangeGroup fields are assigned with explicit casts such as (AppToolbar) and (CombinedChart). The two slide buttons get the same treatment with (Button). Every one of these assignments targets a variable that is already declared with the matching type. Because findViewById's return type is inferred from the target, the cast adds nothing. I only drop the casts. The order of the lookups stays as it is, and so do the listener wiring and the comment about attaching the listener before check(). rangeLabel still has to be resolved before rangeGroup.setOnCheckedChangeListener(this) runs, and that doesn't change.

The same cleanup goes into MainActivity, HeartRateListAdapter, HistoryFragment and ResultFragment. While I'm in those files I also remove two pointless local aliases: the adapter copy of pagerAdapter and the lineChart copy of chart. The chart's instanceof BarLineChart check then works against chart directly. One catch: inference only works where there is a typed target. A result that is chained straight into a call, or handed to something generic, would still need a cast or an explicit type argument. I also leave the cast on the loading_layout lookup in HistoryFragment, whose receiver goes through a conditional. There's no behavior to test beyond a clean compile and the screens inflating as before.